The company screen misbehaves in several places. With both a phone and a mobile number, the dial button builds "tel:phone;mobile", so the dialer sends the mobile as wait tones. A company with "Showmenu" set but nothing to redirect to shows a blank screen. The map crashes when no own position is stored yet. The opening-hours image is sized from the title. Unhandled error codes fail silently. The options menu can get both favourite menus. Each should behave sensibly: dial the phone only, show the company, fall back to the park position, and show an error message.

The dial handler uses the phone alone when the mobile is empty or "null". Otherwise it joins both numbers into one tel: URI with a ';'. A ';' in a dial string is a wait separator, so the dialer treats the mobile as tones after the first number. That is never right. I will have the phone number take priority and dial it alone, and I will replace the comment that described the joined format.

In the block that starts after the server response, when "Showmenu" is true and there is a subitem, the code starts another activity and returns. When there is no subitem, nothing happens: setupView is never called, and an empty JSONException catch has the same effect. Both paths need to fall through to setupView so the company itself shows. The error handling nearby has the same kind of gap. One branch returns early for a special case and then does nothing. The errorcode chain ends with ERR104 and has no final else. In both places I will show a toast from Errors.getError with the same gravity and offset as the existing toasts, so an unknown code still tells the user something.

The map setup parses latiown and longiown with Double.parseDouble. When no own location is stored yet they are null or "", and parsing throws. I will treat null or empty as 0. The code further down probably already uses a 0 own position to put the park in its place. I also reset PLACEOWN to null before building the markers. Without that, a value left over from an earlier showing could bring back a stale own marker. I still need to check that the later branch really keys on the zero values as I expect.

There are three smaller fixes. First, the opening-hours image row computes its height with UserFunctions.getHeight(title). That is a copy slip, because the image belongs to opening and should be sized from it. Second, when the extras block is shown, extrVis becomes true but expandRent keeps its old value. The rent section could therefore open in an expanded state. I will reset expandRent to false at the same point. Third, in onCreateOptionsMenu the favourites inflate sits inside an if, and a separate if(isfav) follows it. When both conditions hold, both menus are inflated. Making the second test an else-if ties it to the outer condition, so only one of the two favourites menus is added.

I considered a few alternatives and rejected them. Checking the mobile first, or showing a chooser between the two numbers, would be more work and would change the behaviour users know, since the phone number was already the first one. Catching NumberFormatException around the parse would hide real data errors, so an explicit empty check is narrower. Calling setupView from a finally block would also run after the redirect-and-return path, so each branch gets its own explicit call.

The tests should check several things. With both numbers present, the dial intent's data string should be exactly "tel:0348-123456". Opening company 2 with "Showmenu" set to "true" and no subitem should show "Pannenkoekenhuis Het Molenwiek" in the company view. After the stored location is set to empty strings, the map for company 2 should still have "Park 1" as its second marker instead of crashing.